Tests that click through the ClickableSpan links in a message cannot reset FastClickUtil's last-click time from the base test class, because that helper is private and throws a checked exception. They fall back on idling the main looper for a second, which does not move the real clock that FastClickUtil reads. Subclasses need a plain way to clear the guard before each click.

In AppTest, clearLastClick reaches FastClickUtil's static lastClickTime field through reflection and sets it to 0. It is private and declares throws Exception. Because of that, startServer has to declare throws Exception, and click(View) wraps the call in a try/catch that rethrows as IllegalStateException. StartTest clicks ClickableSpans with links[i].onClick(message), not through click(View), so it cannot use that wrapper. Instead it idles the looper for a second before each link. The comment on clearLastClick already notes that the guard uses the real clock, which idling does not move. So the second link click probably still falls within 500 ms of the first and gets dropped.

I'm making clearLastClick public and catching only ReflectiveOperationException inside it, rethrowing as IllegalStateException. That lets callers use it without a checked exception. startServer then loses its throws clause, and click(View) calls it directly. StartTest's loop should call clearLastClick() instead of idleFor. The test should check that both links open WebContentActivity with types 11 and 12.